In the Defect data class, the three date-formatting getters, obtainCreateDate, obtainCreateMinute and obtainCreateTime, each store the formatted string in a local variable only to return it on the next line. Tidy them so they return the formatted value directly. Output and behaviour must stay the same, and the code should be easier to read.

Each getter builds a SimpleDateFormat with its own pattern: "dd.MM.yyyy", "HH:mm" or "dd.MM.yyyy HH:mm:ss". It uses Locale.getDefault() and formats createTime, falling back to System.currentTimeMillis() when createTime is null. The result goes into a local named jobCreation-something and is returned on the next line. That local adds nothing. The "job" prefix also fits poorly in a defect class, and it is noise to read past. Inlining the expression into the return keeps every pattern, the locale and the null fallback exactly as they are.

I could go further and turn these into expression-bodied functions, or share one formatter helper. That would touch more than is needed here, so I am keeping the block bodies and the existing comment about the null fallback. Nothing else should need to change, since the signatures stay the same. A test would pin a fixed createTime and a known default locale and time zone, and check all three output strings.